The toolbar and popover code types its formats as an app-local PopoverEntry instead of Aztec's own text-format interface, so these formats don't line up with what the Aztec editor and its plugins use. The formats should be typed as Aztec's interface everywhere so they pass straight between the editor and the toolbar.

Today RichTextToolbarButton declares its textFormat as PopoverEntry, overriding the same property on ToolbarActionButton. The popover items, PopoverCallback.onEntryChanged, the toolbar's updateAppliedStyles and the format enums all use PopoverEntry too. Meanwhile the editor works in Aztec's ITextFormat. Having a parallel format interface is confusing, and it probably forces awkward typing wherever applied styles from the editor meet toolbar entries. The fix is to make ITextFormat the single format type. A cast or wrapper would keep two concepts alive, so I'm not taking that route.

This file only changes the import and the textFormat property type. That type has to match ToolbarActionButton, so the interface, PopoverItem.asPopoverEntry, PopoverCallback, the popover item classes, RichTextToolbarTextFormat, CommentsTextFormat and the toolbar's maps and lists all switch together. The enum constants' format arguments must already be ITextFormat implementers, and that still needs a check. Any leftover uses of PopoverEntry elsewhere need a search. A test should confirm that applied styles returned by the editor check the matching toolbar items through updateAppliedStyles.